The dispatcher's switch in TaskDispatcher has accumulated needless temporaries that make several branches harder to read than they should be. The position case declares a flag and a zero "fallback" that are each used once, and it casts the same player object twice under different names. Other cases bind a value to a local only to return or invoke it on the next line, and the image-decoding path keeps a Resources local just to build a drawable. I want these branches tidied so that each reads directly, with behaviour left exactly as it is, including the positions, labels and drawables they return.

Right now case 1 casts the player to S1.g_2 and then to a2.z_2 as playerImpl, and reads the timeline through it. It stores timeline.p() in timelineEmpty and declares fallback as 0L, and each is used only once. Later it casts the same player object to a2.z_2 a second time as positionPlayer and calls Z() and t(g0) on that. Two names for one instance suggest two different players. A reader has to check that they are the same object, and they are, because playerImpl is cast from basePlayer, which is itself the player variable cast to S1.g_2.

Nothing is broken. The cost is readability, so the work is pure inlining. In case 1 I put timeline.p() straight into the if condition and use the literal 0L where fallback was. I call Z() and t(playerImpl.g0) on playerImpl and drop positionPlayer. Calling Z() before t() must stay in that order, because Z() probably refreshes state that t() reads. The existing comment says the offset is 0 for an empty timeline or a missing config, and that stays true with the literal. Case 7 invokes the Function2 cast inline. Case 13 builds e3.s_2 from the cast String directly. Case 14 returns the negated isEmpty() with no boolean local. Case 18 returns the cast getValue() result. In the image-decoding default branch I pass context.getResources() straight into the BitmapDrawable constructor. That makes the android.content.res.Resources import unused, so it goes too.

I considered a wider refactor of the dispatcher, such as splitting the cases into separate methods. That would change the class's shape and widen the review for no functional gain, so I keep the switch and only collapse locals. I also keep the explicit casts. The element types here are raw or unclear, and the casts are what select the right overloads and members.

Edge cases are about evaluation order and side effects. timeline.p() is still evaluated exactly once, before the branch. Reading g0 off the same object is equivalent because the two casts were of one object. The getResources() call still runs after the bitmap transform and at the same point as before. Each cast throws the same ClassCastException it threw before if the input is wrong. No other file changes, and nothing outside this class referred to these locals.

A test should pin down the position case. With an empty timeline, the returned J6.a_2 should equal the player position as milliseconds. With an item config present, its offset `a` should be added. Case 7 should call the callback with "Video Splitter" and "3.6.1". Case 14 should return true for a non-empty selection and false for an empty one. The decode path should still produce a BitmapDrawable built with the context's resources.